In the XML tag box view, attribute values longer than the character limit are painted truncated with an ellipsis, but the box width is computed from the truncated text without the ellipsis. The box can end up narrower than the painted text and clip it. The measured width should match what is actually painted.

In maxAttributeWidth, each visible attribute's width is measured with normFm.stringWidth on the attribute name, SEPARATOR and its value. Values longer than maxChars are cut with substring(0, maxChars) before measuring. The method's own Javadoc admits that paint appends ELLIPSIS to such values, so the measured string is shorter than the painted one. The longest line can therefore come out too narrow by the width of the ellipsis.

The direct fix is to measure the same string paint draws, meaning the cut value with ELLIPSIS appended. I'd rather do that than add a fixed padding, because padding drifts if the font or the ellipsis changes. Values at or under the limit already go through the other branch, which measures them unchanged. I also need to update the Javadoc, which currently documents the mismatch. I should probably check that paint really builds exactly substring plus ELLIPSIS. A test should give a value over the limit and assert that maxAttributeWidth equals the stringWidth of name, separator, cut value and ellipsis.